The binding class for the recharge-energy bottom item refers to data-binding and lifecycle types by unclear names (`f_2`, `g_2`, `ViewDataBinding.j` and its method `a`). These do not match the public androidx API, so the class does not build against the library. It also cannot be checked against the generated `ItemRechargeEnergyBottomBinding` parent. The class should use the library's real type and method names so it compiles and still overrides `setLifecycleOwner`. Its behaviour must stay the same: 19 binding slots, with `item_bill_module_2` included in slot 2 under view 1.

Today `ItemRechargeEnergyBottomBindingImpl` types its binding component as `f_2` and its lifecycle owner as `g_2`. It declares `sIncludes` as a `ViewDataBinding.j` and registers the include through a method called `a`. The surrounding code shows what each one does. `sIncludes` is passed to `mapBindings` with a count of 19. The `a` call records that layout index 1 includes `item_bill_module_2` at slot 2. `setLifecycleOwner` overrides the superclass and forwards the owner to `module1ayout`. What breaks the build is only the names. The androidx library probably exposes these as `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. Under the current names, the imports and the `@Override` have nothing real to bind to.

One alternative is to keep the odd names and add small classes called `f_2`/`g_2` under the androidx packages. I reject that. It would put classes into library packages, and it would not make `setLifecycleOwner` override the real `ViewDataBinding` method. The correct fix is to refer to the library types directly. The same mismatch appears in `ActivityMessageBindingImpl`, `ActivityMyBillBindingImpl` and `RecyclerCommonRoomListBindingImpl`, and they get the same renaming. Other binding classes in the project probably need it too, so I should search for any remaining `f_2`, `g_2` or `ViewDataBinding.j` references.

The numbers have to stay exactly as they are:
- the 19 passed to both the `IncludedLayouts` constructor and `mapBindings`
- include index 1
- slot 2 for `item_bill_module_2`
- the local field count of 1 in the private constructor

Only type names and the one method name change, so the `bindings[]` casts and `onFieldChange` handling for field 0 should not be touched. The public constructor keeps its `@Nullable` binding component. The private one stays unannotated. `setLifecycleOwner` keeps `@Nullable` and still calls super before forwarding to the nested binding.

A test should first confirm the module compiles. It should then inflate this item layout through `DataBindingUtil` and check that `module1ayout` is an `ItemBillModule2Binding` rooted inside `mboundView1`. Finally it should set a lifecycle owner on the outer binding and check that the nested binding reports the same owner.